The request runner and several neighbouring screen helpers still type their page handle as the project's own PageSource, while the screens that build them hold a Compose Material3 SheetState for the bottom sheet. Because of this mismatch, the sheet a request starts from cannot be handed to these helpers directly. The runner should take and keep the sheet state itself. Its launched work and its failure handling should then act on the same sheet that started the request. Which task runs for each classId must not change.

RequestRunner holds a CoroutineScope, a BaseViewModel and a context typed as PageSource. On invoke it switches on classId. It launches a CoroutineBlock or ScreenTask through CoroutineLauncher.launch and attaches a ResultHandler, ResultDispatcher or FailureDispatch with onComplete. Cases 0, 23 and 28 copy the context into a local. They pass that one reference to both the launched block and the FailureDispatch, so failure handling targets the page that started the request. What these cases need from the context is the sheet the screen controls, and that is a SheetState.

I am retyping the field, the constructor parameter and those locals to SheetState. I am not wrapping the sheet inside a PageSource adapter. The other helpers that take the same handle, SubmitBasketAction and CountyListItems, are moving to SheetState as well, so an adapter would only add a layer over a value that every caller already has. The same cleanup swaps ResourceHandle for Compose's FocusManager in ResourceCloser and ScreenContentLambda. Doing all of this together keeps the screen code consistent. I am leaving the parameter and local names (pageSource, pageSource2, pageSource3) alone so this stays a type change only. The case 0 comment still says PageSource and should probably be updated.

The constructor argument order stays the same: scope, sheet, view model, then the int that becomes classId. The switch and its default branch do not change. CoroutineBlock, ScreenTask and FailureDispatch all receive this.context, so their constructors must accept SheetState as well. Any code that reads the context inside those classes needs a look, because it may call PageSource-specific members that SheetState does not have. Every call site that builds a RequestRunner also has to pass a SheetState now.

A test should build the runner with a SheetState and check cases 0, 23 and 28. It should confirm that the launched block and the FailureDispatch get the identical instance. It should also confirm that invoking the runner twice starts two separate jobs, each with its own handler. A further check should confirm that an out-of-range classId still reaches the default branch.